The armor stand editor's event listener and its template helpers are cluttered with statements that do nothing. Values that are already strings get `.toString()` called on them again, most often the chat message used as a template name. Some expressions are evaluated and their results thrown away. The template menu also copies its list into a second name for no reason. This makes the code harder to read and produces a steady stream of IDE warnings that hide real problems. I want this noise cleaned out, with saving, loading, messages and menus behaving exactly as they do now.

The chat handler is where most of the clutter sits. When a player is in the template-naming set `tsn`, the raw chat message becomes the top-level CCM key. Every use of it is written as `e.getMessage().toString()`. That covers the existence check, each of the `set` calls for flags, equipment and poses, the `lm.tmps` call, and the confirmation messages. The skull-name message in the branch above does the same thing. `getMessage()` on the chat event already returns a String, so each `toString()` just returns the same object. I can drop all of them, and the keys, stored values and message text stay identical.

A few statements are evaluated only to be discarded. After `lm.rtenu(p)` there is a bare `lm.list.size()`. In the off-hand drop branch, after the message is sent, `getItemDrop().getItemStack().getType().toString().toLowerCase()` is computed again and ignored. In `manipulate`, `e.getRightClicked()` is called on its own line before the real lookup. These look like plain getters or a size query, so removing them should change nothing. `lm.list` is probably an ordinary list field, but I still need to confirm that `size()` on it has no side effects.

The same pattern appears in related classes, and I'll clean them in the same pass so the cleanup is consistent. `GetTemp` splits the stored equipment strings on " , " and then calls `toString()` on element zero before passing it to `Material.getMaterial`. Elements of a String array need no conversion, so I'll pass them directly. `Tsmenu` assigns `List<String> tps = list` in both the set and remove menus and then loops over `tps`. That is only an alias, so I'll loop over `list` directly. The bound stays `i < list.size() && i < imenu.getSize()`, and the per-entry split on "," is unchanged.

The template-save block suggests an alternative: putting the message in a local variable such as `name` once and reusing it. That would read better. But it turns a purely mechanical cleanup into a small refactor of a long block. I'd rather keep each call where it is and only strip the redundant conversion, so the change is easy to check line by line. A local variable can come later if that block is reworked. I'm also leaving the existing comments alone. They describe storage formats, such as "TYPE , durability" and poses as "x,y,z", and none of that changes.

The edge cases to think about are nulls. If `getMessage()` ever returned null, the old `toString()` would throw immediately. Without it, the string concatenations would produce "null" keys, and only `contains` or `replace` might fail. The chat event almost certainly never delivers a null message, so I don't expect any observable difference. The array elements in `GetTemp` come from `split`, which never yields null entries. The alias removal in `Tsmenu` cannot change behavior because both names referred to the same list.

Since the goal is zero behavior change, a test should pin down that a saved template writes exactly the same set of keys under the chat-supplied name. That covers invulnerable, visible, visiblename, hasgravity, hasbaseplate, issmall, hasarms, customname, the three item entries and the five pose entries. The values should keep the same formats. Saving should also still refuse an existing name. On the other side, loading a template back through `GetTemp` should restore the same materials and durabilities. The set and remove menus should list the same entries. Manipulating a stand listed under `locked.` should still send the lock message and cancel the event.